Running a shell command from the command input screen can freeze the app: the UI hangs until the command finishes. A command that writes a lot to stderr can also hang outright. Commands should run without locking the screen, finish even when stderr is large, and still show their result once done.

Right now the button's onClick calls shellExec directly, so the whole command runs on the main thread and the Compose screen stays stuck until it returns. Inside shellExec, stdout is read to the end first and only then stderr. If the process fills the stderr pipe while we are still blocked on stdout, it stops writing, stdout never closes, and everything deadlocks. The Kiwix launcher has the same ordering problem and also calls waitFor before reading either pipe, so it gets the same treatment: read both pipes while the process runs, then wait.

For the button, I start a plain Thread that calls shellExec and then posts the result back to the main looper with a Handler. That way res is only written on the main thread. A coroutine scope would also work, but this keeps shellExec's signature unchanged and needs no new dependencies. In shellExec, stderr is drained on a helper thread while stdout is read on the calling thread. I join the helper before calling waitFor so errorStream is complete when the result string is built. The output format stays the same. A test should run a command that writes a large amount to stderr and check that it completes with both streams captured.